The route lambda that renders the phone screens uses generic names that hide what it works with. Its navigator field and constructor argument are called "dependency", and the four arguments of invoke are o, o2, o3 and o4. The view models for checkout, SIM registration and phone verification have the same problem: their ErrorReporter is stored as "repository". Anyone reading the navigation wiring has to work out each role from casts and call sites. The names should say what each value is, and runtime behaviour must not change at all.

PhoneLambda is a QuadFunction that switches on kind to render different phone routes. It keeps a Navigator in a field named dependency, and the constructor argument has the same name. In invoke, o2 is cast to BackStackEntry and o3 to UiComposer. The navigator is passed to composer.changedInstance, to new LambdaDispatcher(25, …, route) for the subscription action, and to new NavigatorCallback(…, 2) for the receipt dismiss. So the field is plainly a Navigator, and naming it dependency tells the reader nothing. The same vagueness shows up in CheckoutViewModel, SimRegistrationViewModel and PhoneVerificationViewModel, where an ErrorReporter is called repository even though it is the value passed to refreshPhone and refreshAll.

I am going with a straight rename and not a wider cleanup, such as typing invoke's parameters or splitting the switch into one class per route. The argument types come from the QuadFunction contract, so invoke keeps taking Objects. Only the names change: scope, entryArgument, composerArgument and changedArgument. The first and fourth are not read in the branches I'm touching, so their names only record what position they hold. The local copy of the field is renamed to navigator to match. The branch bodies, the remember keys, the dispatcher id 25, the callback tag 2 and the flags passed to renderSubscription and renderReceipt all stay exactly as they are.

Because the fields are public, every reader of PhoneLambda.dependency and of the view models' repository field has to move to the new names. These three view models are covered, but other classes that construct them or read those fields still need a check, probably through a project-wide search. Tests have nothing new to assert. What matters is that the project compiles and the existing navigation and view-model tests still pass. Those tests should show that the subscription and receipt routes still rebuild their remembered callbacks when the navigator instance changes.